The application class's startup path calls helpers under names that no longer match their classes: the raw-resource copy, the experiment and config managers, and the pending-billing step. This stops the app from building or starting cleanly. Startup should call each helper's current entry point, in the same order as today. Other code also needs a static way to ask the application whether this is a public build.

Today `copyRawResources` writes each raw resource through `FileUtils2.writeToFile`. Startup calls `ExperimentManager.getInstance().setUpgraded(upgraded)`, then `ConfigManager`'s `load()` and `refresh()`. The later block calls `BillingTransactionManager.processPending()`. These calls no longer line up with the methods those classes offer. The current names are `copyStreamToFile`, `onApplicationStart2`, `loadSavedConfigs`, `fetchConfigIfNeeded` and `checkPendingTransactions`. Other classes are being brought into line in the same pass: `Prefs` gains alias methods and `SyncScheduler` parses its string overrides. So this is probably the same kind of name mismatch rather than a change in behaviour.

I could add aliases in each collaborator, as `Prefs` does. But the application class is the only caller I'm touching here, so I'll point its calls at the real names. I'll still check each target's signature. The experiment call must take the same `upgraded` boolean. The config calls must keep load-then-fetch order, so saved configs are in place before any fetch. The file copy must still take the input stream and target file, after the existing delete-if-exists. For the public-build question I'll add a static method beside `isCustomBuild` that delegates to `AppLocator.features().isPublicBuild()`. That keeps the answer with the feature source rather than in a new static field. A test should check that a cold start and an upgrade start both run the experiment, config and pending-transaction steps, that raw resources are copied, and that the new static method agrees with the features object.